The news adapter identifies the chats promo section by comparing the feed item type against a bare literal 2, with a comment explaining what the number means. This is fragile and duplicates knowledge owned by the feed item model. The check should use the model's named chats type instead, with the same behaviour.

In BaseNewsAdapter, the view type for a feed section comes first from its post via getPostType. Otherwise, a non-empty posts list gives CELL_STORY_POSTS, item.type equal to 2 gives CELL_PROMO_CHATS, and anything else gives CELL_UNKNOWN. The literal 2 only makes sense because of the comment above it. If the SDK ever renumbers feed item types, this check will quietly fall through to CELL_UNKNOWN.

I'll import FeedItemSectionEntity and compare against its TYPE_CHATS constant. I still need to check that the constant exists on that entity and equals 2, because any other value would change which sections render as the chats promo. I won't add a local constant in the adapter, since that would just move the magic number somewhere else. The order of the when branches stays as it is, so a section that has posts still wins over the type check. A test should confirm that a section with no post, no posts and a chats-type item maps to CELL_PROMO_CHATS, and that other types still map to CELL_UNKNOWN.